Several Robolectric test classes each carry their own copy of the loop that drains started service intents and runs the download service by hand. The copies have drifted apart: some filter by component, one filters by an "entities" extra, and one runs only a single intent. All tests should drive pending downloads the same way, from one shared place.

In KnowledgeCentreTest, the settle condition drains every started service from the home activity's application. It runs ConcurrentDownloadService through Robolectric.buildIntentService, but only for intents that carry an "entities" extra. ContentAdapterTest runs every started intent with no filter at all. PanoramaScreensTest and HomeActivityTest check that the component class name is ConcurrentDownloadService. HeadlessGdx assumes exactly one pending intent and passes it straight in, which would break if none or several were queued. I want one helper on StartApp, since several of these tests already lean on it for settleUntil. The helper drains from RuntimeEnvironment.getApplication() and filters by component class name, which is the most precise of the filters in use.

Switching this test from the "entities" check to the component check probably still runs the same download, but it deserves a look. The loop sits inside settleUntil, so intents started on later passes still get picked up, and non-download intents are dropped as before. The Intent and Robolectric imports here may become unused and need checking. The existing test should still show that the KC group for "2" lands in the database.